On the login page, the privacy checkbox only tells the app when the user ticks or unticks it if the integrator has set both login-button backgrounds, one for the checked state and one for the unchecked state. An app that uses the privacy-check callback but keeps the default button look never hears about check-state changes. That can leave its own state or UI out of step with the box. The callback should fire on every check change whether or not those backgrounds are configured. The button background should still change only when both drawables are set.

Right now, after the privacy checkbox is found by mLoginPageConfig.getPrivacyCbId(), made visible and set to getCheckState(), the code attaches an OnCheckedChangeListener only when getLoginBtnBgForCheckboxOff() and getLoginBtnBgForCheckboxOn() are both non-null. That listener does two things. It calls onCheckStateChange on the CustomInterface from ConfigManager.getPrivacyCheckInterface() when that interface exists. It also swaps mSubmitLayout's background. Because the null check wraps the attachment of the listener, the callback shares the background condition, even though it has nothing to do with drawables.

My plan is to always attach the listener and move the null check inside it, so that it guards only the setBackgroundResource call on mSubmitLayout. One option would be a second, separate listener for the callback. That doesn't work, because a CheckBox holds just one OnCheckedChangeListener, and setting a second one replaces the first. One listener with a check inside is the simple fix. The config values are read each time the box changes instead of once at setup. That seems fine, since the setup code reads getCheckState at setup and probably nothing changes the config while the page is up.

Edge cases: the initial setChecked runs before the listener is attached, so nothing fires at setup, and that stays the same. mSubmitLayout is touched only inside the drawable branch. It still has to be assigned by initContent before a user can tick the box, and that ordering in initView stays as it is. A test should cover three cases. With no drawables configured, toggling the box must call onCheckStateChange with the new state. With both drawables set, the background must follow the checked state. With only one drawable set, the callback must still fire and the background must not be touched.